Panels decide whether to rebuild the whole tree or patch it locally by asking several different services (model state, report service, change tracker). These services can disagree, leaving the tree stale or rebuilt needlessly. All panels, this user-creation panel included, should consult one shared authority.

Right now, after a user is created here, the panel calls ServiceLocator.getModelState().isReadOnly((short) 1). If that returns true, it calls AppSettings.toolbarPanel.refresh() to rebuild the tree. Otherwise it inserts the new child under projectNode at the index from TreeNodeUtils.insertIndex, calls TreeNotifier.addNode((short) 1, newChild), and selects the node. Other panels make the same decision through getReportService() or getChangeTracker(). So the same question about the same tree type gets answered by different objects, and their answers can drift apart.

I'm pointing every panel at ServiceLocator.getTreeManager() so one object owns the refresh decision and node notifications. The bare getModelState() call before TreeNotifier.addNode throws away its result and its purpose is unclear. I'll redirect it to the tree manager rather than drop it, so any side effect of that lookup keeps the same place and order. A test should check both paths for type 1: read-only triggers a full refresh, and otherwise the node is inserted in name order and selected.